In Constants, the FAQ, contact, newsletter-signup and other in-app web links are built from SOURCE, but SOURCE and its comment are declared further down the object, after the URLs that use it. A reader meets $SOURCE before learning what it is. SOURCE should sit directly above the URLs built from it, and every URL should keep its current value.

Right now FAQ_URL, CONTACT_URL, SUBSCRIBE_URL and the other links that end in $SOURCE are declared first. The private const SOURCE and its comment come later, after ADVERTISE_URL and GOOGLE_PLAY. The comment explains that every in-app link carries source=appLink and that changing SOURCE changes all five URLs. Because it sits below those URLs, anyone reading top to bottom sees the template before its definition. Because the values are all const strings, this is a readability problem rather than a runtime one.

I'll move SOURCE and its comment so they sit right after PODCASTS_URL, just above FAQ_URL. I'll keep the value and the private modifier as they are. The old spot keeps its blank spacing before GENERATE_USER_FEED_CALLABLE. A cleaner option is to inline the query string into each URL, but that would undo the single point of change that the comment describes. A test should check that FAQ_URL, CONTACT_URL and SUBSCRIBE_URL still end in ?source=appLink and are otherwise unchanged.